The codebase has several result wrappers that mean the same thing but differ in package, case names and field names. One has Failure, another Exception, a third ErrorResult. Some expose value and others data, and the icon field goes by different names. The profile screen's view model is written against one of them. Repositories and helpers are moving to a single shared sealed result type with Success, Failure, Error and Loading cases. The profile view model must build against it and keep the same behaviour for preference updates, account deletion and sign-out. That means the same alerts, the same icons and the same navigation.

Today this view model imports results.Result and switches on Result.Failure, Result.Error and Result.Success in several places. These are the list-rebuild path, the preference update via repoProfile.updatePreferenceAsync, account deletion via repoProfile.deleteAccountAsync, and the nested sign-out via userDataHelper().signOut(). Error results carry an optional icon through imageId. In the list path a null icon leaves the default red alert image in place. In the dialog paths the icon is passed straight into UserDialogInfo. Failure paths build their message from the exception's localizedMessage and fall back to toString().

The problem is duplication. Sibling files use response.Result with an Exception case, and result.Result with ErrorResult and a value field. The shared replacement is a sealed Result2 with Success(data), Failure(exception), Error(title, message, iconResId) and a Loading object. Once the repositories and helpers return it, this file no longer compiles against the old type. I could try a typealias so the old name keeps working, but the old and new types disagree on member names: imageId versus iconResId, and elsewhere value versus data. An alias would not bridge that. Renaming the import, the case references and the icon field is the honest fix, and it matches what the sibling view models are doing.

The new type adds a Loading case. The preference-update and account-deletion when blocks switch on a sealed subject, and they would stop being exhaustive. These are one-shot awaited calls, so I add an empty else branch rather than invent loading handling. That keeps the existing branches as they are. I still need to confirm that these repository calls never actually hand back Loading. If they did, the empty branch would skip hiding progress and stopping the patience timer, because the comment notes the success path does not stop the timer itself. I also need to check whether the list-rebuild when and the nested sign-out when need the same treatment, based on how they are written and what signOut returns.

The behaviour inside each branch stays the same. Titles and messages still come from result.title and result.message. A null iconResId in the list path still leaves the red alert icon. Failure messages still prefer localizedMessage. A successful deletion whose BooleanWithString is true still signs out and then calls goToSignedOut. Success payloads are cast from result.content, as before. I need to check that this accessor lines up with what the new Success case exposes, since sibling files now read data.

Outside this file, updatePreferenceAsync, deleteAccountAsync and signOut have to return the new type, or the casts and branches here will not match. The sibling view models are already being migrated alongside. Any remaining users of the three old result types need a look before those types can go away.

A test should cover several cases. An Error with a null iconResId must keep the red alert image, and one with an icon must use it. A Failure whose exception has no localized message must show its toString form. A deletion that succeeds, followed by a successful sign-out, must navigate to the signed-out state. A sign-out Error must raise an alert dialog carrying its iconResId. It would also help to assert that these repository calls never return Loading. That keeps the no-op branch from hiding a stuck progress indicator.